The admin guide invite screen hardcodes two values it shares with other code: the intro text's 1024-character counter limit and the "SELECTED_GROUPS" result extra key. These can silently drift from their real definitions. Both should come from a single authoritative source.

In AdminGuideInviteView, the customIntroLayout counter sets counterMaxLength to a literal 1024, and the comment says this only displays usage and does not block typing past it. The group-selection result handler reads its parcelable array with the literal key "SELECTED_GROUPS". If the presenter's notion of the intro limit changes, or the group select activity renames its extra, this view keeps compiling but shows the wrong counter or gets null back. The comment says a null extra becomes an empty list passed to loadGroups.

I'll point the counter at AdminGuideInvitePresenter.MAX_INTRO_LENGTH and the key at AdminGroupSelectActivity.SELECTED_GROUPS. Both constants need to exist and be visible. If they don't yet, I define them there with the current values, 1024 and "SELECTED_GROUPS", so behaviour is unchanged. The sender side should probably use the same key constant. A test could check that the counter max equals the presenter constant and that a result keyed by the activity constant reaches loadGroups.